MainActivity now shows a first-run welcome dialog on a fresh install, ahead of the Drive sync sign-in prompt. The first-start sync test dismisses the latest dialog and expects the sync prompt, so it hits the welcome instead. The test needs updating so it exercises the sync prompt again.

In firstStartPromptSignsInOrIsTurnedOff, the test calls start(), takes lastAlert() and clicks a button, expecting that dialog to be the sync prompt. It does this twice. The first time it clicks positive and passes null to chooseAccount. Then it clears prefs, resets ShadowDialog and starts again, clicks negative, and asserts syncRadioOption becomes 3. With the welcome dialog now appearing first on a fresh start, lastAlert() probably returns the welcome, so the clicks go to the wrong dialog. This is also true after the prefs clear, which probably makes the app treat the second start as a first run too.

I could seed a pref so the welcome is skipped. But that depends on how the welcome records that it has been seen, and that still needs checking. It is simpler and closer to what a real user does to dismiss the welcome with its positive button and idle(). I do this right after each start(), and the existing flow stays the same after that.